The manager headcount tests cover the year-over-year headcount trend but not the year-over-year average headcount trend, so nothing checks that the dashboard's "same month last year" average is worked out correctly. The wanted outcome is a test that seeds last year's headcount row with distinct start and end figures and checks that the year-over-year average for that month is the mean of the two. This pins the behaviour managers rely on when they compare average staffing against the prior year.

The test in ManagerHeadcountTest seeds a row in T_MGR_HRHeadcount for org A, dated to the grown month of the previous year. Today it sets FBeginHeadcount and FEndHeadcount both to 4 and fills only FEndLongNumber. It then checks that getYOYHeadcountTrend returns 4 in the third slot, as "[0, 0, 4, 0, 0, 0]". Because the begin and end figures are the same, that row could not tell a correct year-over-year average apart from one that just echoed the end value. It also has no FBeginLongNumber, and the average probably needs that to count the start of the month under org A's subtree.

So I want to make last year's start and end different: 2 at the start and 4 at the end, with 'root!hcA' filled in for both FBeginLongNumber and FEndLongNumber. The existing YOY assertion should still hold, since it reads the end headcount of 4. I'll add a call to getYOYAvgHeadcountTrend over the same from/to range and read its "YOYAvgHeadcountTrend" map. It should give "[0, 0, 3, 0, 0, 0]", which is (2 + 4) / 2. The same-year average check in this test already expects decimal strings such as 4.0, but I expect this list to show plain integers. I still need to check what number type the facade method actually returns, because the string comparison depends on how that type formats.

Changing the seeded row rather than adding a second one keeps the MERGE keyed on 'p14-hc-yoy', so it stays idempotent. It also lets one fixture drive both the plain YOY assertion and the YOY average assertion. The months around the grown month must still come out as 0, which confirms that last year's data only lands in its own month. No production code should need to change if the facade method is already there. If it is missing, that is what the test will expose.